When syncing alarms with the device, an error or missing response leaves the scan/loading state spinning and the user never learns anything went wrong. Separately, encoding more alarms than the device payload holds can overrun the byte buffer. Sync failures should stop the scan and tell the user, and encoding should never go beyond the supported number of alarms.

The alarm encoder loops over every entry in alarms and writes five bytes per alarm at data[i * 5], so the loop only holds up while the list is short enough for the buffer. The buffer length is not something I should assume here; I only know the loop has no cap of its own. Capping the iteration at four alarms keeps the writes within that limit without touching the payload layout. I should check that the buffer size and any count byte agree with four, and whether callers can hand in more than four, because anything past the fourth is now quietly dropped.

In the sync callback, when alarmResponse is null or isError() returns true, the code only logs a debug line and returns, so the view keeps scanning. I'll post to uiExecutor, since the callback probably runs off the UI thread, and there call view.stopScan() and show a "同步失败" toast, matching how the other UI updates are dispatched. A test should feed in an error response and a null response and check that stopScan is called and the toast appears, and encode five alarms to confirm there is no out-of-bounds write.